The login event still implements the old, loosely named analytics contracts and pushes through an outdated tracker API. The other event classes are moving to the shared analytics tracking module. LoginEvent should be tracked the same way, so Dorsalin receives it through the common event pipeline and the old interfaces can be retired.

Right now LoginEvent implements AnalyticsEvent and DorsalinEvent from an unclear `unnamed` package. Its track(DorsalinTracker) pushes a fresh LoginEvent built from event, userIdHash, code and loginType via pushEvent. The sibling events (MediServiceEvent, MarketplaceUserDataEvent, GTMSearchEvent and others) are being moved onto AppEvent plus per-tracker marker interfaces such as TrackedByDorsalin. They take a DorsalinEventsTracker whose push call is pushDataToDataLayer. LoginEvent has to follow the same contract, or the dispatcher that works with those new types probably won't route it to Dorsalin at all.

I'll swap the interfaces and the tracker type, and rename the call to pushDataToDataLayer. The pushed object and its four values stay exactly as they are, so the defaults described in the KDoc (code FAILURE, type "Passwort") keep holding. I'm not adding any other trackers, because login only goes to Dorsalin today. A test should check that tracking a LoginEvent with defaults pushes one object with the same four field values to DorsalinEventsTracker.pushDataToDataLayer. Callers that still reference the old interfaces still need a look.